The core spreadsheet classes used by the text-file importer have been reworked. File input is opened through a different call, and number parsing no longer takes the workbook's number-format table. The cell-format number index field has a new name, formula compilation has a new entry point, and the sheet's format-index lookup no longer returns a short. The importer has not been updated and no longer builds. It needs to build and behave as before on the new API. Reading text/CSV files, with general, text, date, number, percent and formula columns, must keep working.

The importer works in a few steps. initReader opens the file through FileLocker and wraps the stream in an InputStreamReader using textInfo.charsetStr. Numbers are detected by running a NumberParser over the characters and catching NumberFormatException. Column formats are set by writing a number-format index onto a CellFormat: 49 for text columns, the index of the date pattern for date columns, and 9 or 10 for percentages. A cell whose text starts with '=' goes to the workbook's FormulaParser, and if a FormulaException is thrown the raw string is stored as text instead. Each of these steps uses a member of the core classes that has now been renamed or has a new signature, so the file fails to compile.

None of the importer's own logic is wrong. The fix is to follow the API: open input with openInput, call the parser without the number-format table, write numberFormatIndex instead of numFormatIndex, and compile formulas with compileFormula. I am choosing a narrow, mechanical adaptation over reworking the import path. The import heuristics are subtle. The percent branch picks 9 or 10 depending on whether the revised value is a pure number. The date branch has to run before the percent and plain date cases. Mixing a behaviour change into an API migration would make regressions hard to spot. I also leave the date recognition in isDateForm as it is for now. The new format-reading code in the format package could replace it later, but not in the same step.

The sheet's getFormatIndex now returns a wider type, while setValue still takes a short format index. So where the current index is passed back in, I cast it to short, as the code already does with the result of cellFormats.getIndex. That is only correct as long as format indices fit in a short. That holds today, since they are already stored and passed as shorts elsewhere in this file. If the workbook ever allows more formats, these casts will wrap silently, and they are worth revisiting then.

Dropping the number-format table from NumberParser.parse needs a check. In the non-percent branch the importer reads numberParser.formatIndex right after parsing and stores it in the cell's CellFormat. If the parser used the workbook's table to work out that index, the value must still come out the same without it. I still need to confirm in the parser that formatIndex is set the same way for currency, thousands separators and scientific input. The same holds for compileFormula: the catch block relies on it still throwing FormulaException on bad input. If it threw something else, invalid formulas would escape instead of falling back to text.

Nothing else in this file should change. The charset handling, the minus-display handling, the fallback index 0 for non-dates and the order of the checks all stay as they are. Other callers of the renamed members live in other files. They are handled alongside this one and are not my concern here.

A test should import a small delimited file and check several things. A general numeric column keeps the format index the parser reports. A text column gets format 49. A date column produces serial values with the date pattern's index. "12%" becomes 0.12 with format 9 and "12.5%" becomes 0.125 with format 10. A valid "=1+2" cell becomes a formula, and a malformed formula is stored as text. It should also read a non-ASCII file in a declared charset, to confirm that the new input call still feeds the reader correctly.